On the "by distributor" previous-orders list, a search can show the wrong rows. If I scroll to the bottom so the next page starts loading, then type a distributor name and tap search before that page arrives, the list does not end up with just the search's matches. The late next-page answer gets handled as if it were the new search's result. What I want is simple: once a search or fresh load has been asked for, the list shows exactly that request's rows, and any answer to an earlier request does not rebuild or add to it.

Right now the fragment keeps a single `apiFlag`. A value of 1 means a fresh load that rebuilds the list, and 2 means a next page that is appended. The response callback reads whatever value `apiFlag` holds when the answer arrives. That is the value set by the most recent request sent, not by the request being answered. So take a page-2 request that is still in flight when the user searches. The search probably sets `apiFlag` to 1 before sending. When the page-2 answer comes in, it is parsed as a fresh load and rebuilds the list with unfiltered rows. Whatever paging state that path touches is probably thrown off too.

The callback needs to know which kind of request it is answering. `AsyncTaskService` is an `AsyncTask` run with `execute()`, so requests run one at a time and answers come back in the order they were sent. That lets me keep a FIFO of flags instead of changing the callback signature or threading a tag through `AsyncTaskService`. At both send sites, the fresh load and the load-more, I push the current `apiFlag` onto an `ArrayDeque` just before `execute()`. In the callback I poll the oldest entry into `apiFlag`, so the rest of the parsing reads the right kind without being rewritten. I only poll when the queue is non-empty, so a callback with nothing queued falls back to the current `apiFlag`. I should still check where `apiFlag` is set to 1 or 2 before each send, so that the pushed value is the right one.

Correct labelling alone is not enough. If a fresh load is still queued behind the answer being handled, that answer is stale no matter what kind it is. A next page appended to the old list would be wiped anyway, and an older fresh load would only flash outdated rows. So after polling, if the queue still contains a 1, I return early. I still hide the search and loading spinners before returning. The early return also skips `setRefreshing(false)`, but the later fresh-load answer reaches that path. Answers that come after the last queued fresh load are handled as before.

The test adds ten more orders so a second page exists. It opens the screen, waits for ten rows, scrolls to the end so `pageCount` becomes 2 and page 2 is requested, then searches "lakshmi" while that page is pending. Once everything settles, the list must have exactly one row, dated "08 Jan 25". That pins down that the stale page-2 answer neither rebuilds nor pads the search result.